Two local variable names in the sales outbound bill import operation don't match what they hold. The customer contact lookup names its collection and loop item as if they were provider (supplier) contacts, though they query customer link men. The product line map is called a "group" although it is just the product line entry. Rename them so the code reads truthfully. Nothing the import does should change.

While reading SalOutBillImportOp I notice the block that fills cusLinkMansMap. It queries bd_customerlinkman with the keys of cusMap, then builds a key from the customer value and the phone and stores the contact id. Yet the collection is named providerLinkMans and each row providerLinkMan. That name points at suppliers, so anyone reading it could think the wrong entity is being queried. It was probably copied from a similar supplier block. The productline entry has a smaller mismatch: it is named productlineGroup even though it is just the map read from data.get("productline"). The operatorGroup naming next to it may be what it was copied from.

I am keeping this to a pure rename: cusLinkMans and cusLinkMan for the contact lookup, and productline for the map. I am not touching the query fields, the filter, the key format, or the overwrite behaviour that the existing comment describes. The "importprop" lookup with its default of "number" also stays as it is. I am not renaming operatorGroup or orgMap either, since they are outside what I want to fix here. I still need to confirm that no other variable in the same scope is already called productline or cusLinkMan, so nothing is shadowed or clashes.

All of these are method-local, so no other file is affected. Behaviour should be identical, so a test only needs to pin that down. Import a sales outbound bill that has a customer contact phone and a product line, and check that productlineNums and cusLinkMansMap come out with the same entries and contact ids as before.